After moving to firebase-common 21, Firebase's Timestamp became a Kotlin class, and our shared Moshi instance can no longer serialize it. Anything cached or synced as JSON that holds a Timestamp now fails. Timestamps need to round-trip again in the same {"seconds", "nanoseconds"} shape that was stored before, so existing saved data keeps reading.

The Moshi builder in CoreModule adds LenientFactory, an Rfc3339DateJsonAdapter for Date, and the HashMap/ArrayList factories. Timestamp gets no explicit adapter, so it falls through to the reflective class adapter. That worked while Timestamp was a Java class, and it produced an object with "seconds" and "nanoseconds". Moshi's reflective adapter refuses Kotlin classes, so that fallback now throws. I'll write a small hand-written JsonAdapter in data.moshi_adapters that reads and writes exactly those two keys. Keeping the old key names matters more than picking a nicer format such as RFC 3339, because JSON is already persisted in the old shape. Unknown keys get skipped, and missing keys default to zero.

I register it for Timestamp::class.java next to the Date adapter and wrap it in nullSafe(), so nullable Timestamp fields still accept and emit null. The other Kotlin entities that used to go through reflection, such as ChoiceEntity, AnswerEntity and EventEntity, also get explicit adapters, because they probably hit the same refusal. A test should round-trip a Timestamp with nonzero nanoseconds. It should also parse a stored JSON sample of the old shape, and check that null passes through.